Picking a day for a Polaroid widget in ItemSelectActivity does not work. The activity points at a Polaroid widget class in a package that does not match where the widget lives. It also registers with EventBus through an unclear call that should be the standard register. Picking a day should save it and redraw the Polaroid widget like the other widget types.

Right now ItemSelectActivity imports PolaroidWidget from com.gardavex.gooddays.ui.widget, next to LargeSquareWidget, RectangleWidget and the rest. The Polaroid widget class itself is declared in com.gardavex.gooddays.widgets. It also carries mixed-up imports of its own, such as runtime.Intrinsics and model.WidgetItemModel, where the activity works with WidgetBean and TargetDayBean. I'm switching the activity's import to the widgets package. On the widget side I'm moving its types over to WidgetBean and TargetDayBean, and I'm adding a static updateAppWidget(context, manager, TargetDayBean, WidgetBean) that hands off to pushViews with the bean's widget id, so the activity can call it like the other widget classes. I'm not moving the class into ui.widget because its ComponentName names com.gardavex.gooddays.widgets.PolaroidWidget, so the manifest probably expects that location too.

In onCreate, EventBus.getDefault().c(this) is an unclear name. The comment there says the call should subscribe the activity so onMessageEvent receives IntBox posts, which is what register(this) does. Whether a matching unregister exists still needs a look. The -1 fallback for missing extras stays as it is. A test should pick a day for a Polaroid widget and check that the row is saved and the widget redraws. It should also check that an IntBox post reaches onMessageEvent.